The pay (VIP) screen's policy link is white, and together with the other texts it is hard or impossible to read on the current screen background. The screen should have a dark background with light text so the link and the options stay legible.

The policy link on the pay screen is white, so the layout's root background has to be dark enough for it to read. The radio option texts, such as radioSecond, also have to be light against that dark background. The fix is in the layout and style resources, which still need a look. I want to give the root view a plain dark solid color and set a light text color on the options. Theming each view one at a time would be another route, but a solid color on the root is simpler and is easy to check in a test.

The existing PayScreenTest already inflates VipBinding and checks visibility and enabled states, so I extend that test. I cast binding.root.background to ColorDrawable, which pins down that the background is a solid color and not a gradient or an image. I then check that Color.luminance of that color is below 0.2. For the text, I check that the luminance of radioSecond.currentTextColor is above 0.5. Using luminance limits instead of exact colors lets the palette change later without breaking the test.